The salon chat code identifies participant roles with bare integers: 2 for a host, 1 for a guest and 3 for everyone else. These literals are repeated across the chat fragment, the setup screens, the member adapter and the message view holders. A reader has to remember what each number means, and nothing links one use to another. A typo or a mix-up with the unrelated view-type integers would go unnoticed. The goal is a single shared definition of the role values that every place uses, with no change to which role any user gets or to how the UI behaves.

Today ChatFragment keeps a `role` field that defaults to 3 until `updateRole` runs. `checkRoles(clientId)` returns 2 when the client is in the host list, 1 when it is in the guest list, and 3 otherwise. When `role` is 3, outgoing messages go to CommentFragment instead of the salon conversation, and the question bar replaces the normal input bar. SalonSetupFragment's `getRole` repeats the same mapping on its own. The holders, ChatSetupFragment and HostAdapter compare the results against literal 1 and 2. The trouble is that role literals and `viewType` literals sit side by side. In the text and question holders, `viewType == 3 || viewType == 1` appears right next to `roles = 3`, which makes the two easy to confuse.

I plan to add a small `Roles` holder in the leancloud package with int constants `ROLE_1`, `ROLE_2` and `ROLE_3`, and to replace every role literal with them. I am choosing plain int constants over an enum because `checkRoles` and `getRole` are public, return `int`, and are called from several files. An enum would change those signatures and every comparison for no behavioural gain. The constants must keep the values 1, 2 and 3, so any code that still compares raw ints, or anything that stores these values, keeps working. The constant names stay neutral and do not say host or guest. The existing comments still give the meaning.

The key edge case is leaving the `viewType` comparisons alone. They are a separate axis, and only the role values should become constants. I also need to change the defaults (the `role` field, the local in `checkRoles`, the `level` fallback in the audio holder) and not just the comparisons. Every touched file needs the import. A test should pin `checkRoles` and `getRole`: a host maps to `ROLE_2`, a guest to `ROLE_1`, and an unknown or null-list client to `ROLE_3`. It should also check that someone in both lists still comes out as host.